The permission checks for READ_PHONE_STATE in DeviceInfo go through a helper with an unclear name (c_2.a from b.j.c), so readers cannot easily tell what it does. They should use the standard AndroidX permission check, like the project's other code, and behave exactly as they do today.

Right now getSimCountryIso2 and getDeviceId2 both call c_2.a(context, READ_PHONE_STATE) and compare the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, the first returns null and the second returns EMPTY. Because of that comparison, c_2.a is probably a self-permission check, but its name says nothing about that. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so I can swap it in without touching the comparison or either return path. I prefer it over calling Context.checkSelfPermission directly, because that method needs API 23, while ContextCompat also handles older devices. New code in the project, such as SocketClient, already uses ContextCompat for permission checks.

This belongs to a broader effort to replace unclear names with the real library types, as in ResultObserver and the view bindings. Other files still need a look for leftover uses of the b.j.c import. Tests should confirm that with the permission denied, getSimCountryIso2 still returns null and getDeviceId2 still returns EMPTY, and that with it granted, both reach the TelephonyManager.